The test driver has two copies of the code that renders the top window onto a bitmap, one to settle pending frames before a touch and one to save a screenshot. They already disagree on what size to use when the window has not been laid out. The tap-target walk also spells out the long-press versus tap choice twice in one condition. Tidy both so each rule lives in one place.

Today drawn() builds a bitmap of at least 1×1 from window()'s width and height, draws the root into it and throws it away. shot() repeats the same steps but falls back to 1080×1920 when a dimension is zero, then passes the bitmap to savePng. I want one private helper that draws the top window and returns the bitmap. shot() saves it, and drawn() calls it and ignores the result. The helper keeps shot()'s 1080×1920 fallback, so drawn() on an unlaid-out root now draws into a full-screen bitmap instead of a 1×1 one. That only costs memory for a moment, and it means a settle-draw and a screenshot draw into a canvas of the same size, which seems more consistent. A test should pin down that shot() still writes a PNG of the window's real size, and of 1080×1920 when the size is zero.

In the tap lookup, the loop climbs from the found view to its parent while the view does not handle the gesture and the parent does. The condition checks longPress once for v and again for the parent. I will choose a Predicate<View> once, View::isLongClickable or View::isClickable, and test it on both, so the two checks cannot drift apart. Behaviour stays the same. A test should still show that a tap or long press on a non-clickable child reaches the clickable ancestor, and that the disabled-view message is printed as before.